Our generated GraphQL operation classes import Apollo's internal helpers under inconsistent local aliases, such as OperationResponseParser, ResponseParser, OperationParser, Marshaller and RequestComposer. This makes the files hard to read and compare. Each class should refer to these helpers by their real names.

In UPIMutation, SimpleOperationResponseParser is imported as OperationResponseParser, and the parse(source, scalarTypeAdapters) override calls it through that alias. The alias is confusing because it looks like a separate Apollo type, not the simple parser. Other operation classes give the same parser a different alias, ResponseParser or OperationParser. Some also alias ResponseFieldMarshaller, OperationRequestBodyComposer or QueryDocumentMinifier. The cause is naming drift, not a behaviour problem. I could pick one shared alias, but the real class names are the clearest choice and need no extra knowledge.

In this file I drop the alias from the import and call SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) directly. The arguments stay the same, so behaviour is unchanged. Every other file that uses an alias must get the same treatment, and the full-name import must not clash with any existing name in those files. I should also search for leftover alias references, because a missed one breaks compilation. The existing parse and round-trip tests should pass unchanged.